When no search invitees have been picked (the static search selection is null or empty), the method that merges search selections into the invitee list hands back an empty list and drops every existing invitee. In that case the caller's invitee list should come back unchanged, so invitees don't vanish.

The method takes cMyPGMEEInviteesLists and builds temp_invities_arraylist. When FlipickStaticData.listofsearchInvitesadded is non-null and non-empty, it puts the selected search entries first, then what remains of the given list, and returns that. Otherwise it falls through and returns temp_invities_arraylist, which is still empty. The comment above it even records that the result is empty despite entries in cMyPGMEEInviteesLists. That fallthrough is the bug: with no search selection, the whole invitee list disappears.

The smallest fix is to return cMyPGMEEInviteesLists on the fallthrough path and update the comment to match. I could copy it into temp_invities_arraylist instead, but returning the same list is enough unless a caller mutates the result and expects a separate copy. That still needs a look at the call sites. A null argument would now come back as null, which callers should probably handle. Tests should check both a null and an empty static list with a non-empty input list, expecting the input returned as is, and a non-empty static list, expecting the existing ordering unchanged.